The verification-code countdown in this fragment keeps its remaining seconds in a field called MAX_TIME. The name reads like a fixed limit, but the field is decremented on every tick and reset by stopTimer. Anyone reading the handler or the comments has to work out that it is really the live count. The same misleading name is used in the other screens that have this countdown, such as registration, password recovery and phone unbinding. The field should have a name that says it holds the seconds still left. The comments should match that name, and the countdown should behave exactly as it does now.

Today startTimer shows the current MAX_TIME on the button and makes it unclickable. Each message with what == 1 that reaches the handler formats MAX_TIME into R.string.btn_reRendValidate and then decrements it. When the value is no longer above zero, or the message is anything else, stopTimer restores "获取验证码" and sets the field back to 60. So the field is mutable state counting down from 60, and the uppercase constant-style name suggests the opposite. The doc comment on the handler and the comment in startTimer about not ticking twice per second both refer to it by that name.

I'm doing a pure rename to secondsLeft, not splitting it into a true constant for 60 plus a separate counter. That split would be the cleaner model, but it touches more logic. The literal 60 also appears in the field initializer and in stopTimer, so the rename keeps the change mechanical and reviewable. A constant can come later if wanted. I keep the post-decrement in the format call as it is. That preserves the current sequence: startTimer shows 60, the first tick shows 60 again, and the tick that finds 0 calls stopTimer. The comments that spell out that sequence need their identifier updated so they stay accurate.

The field is private, so only this class references it. The same field name also appears in UnBindPhoneNextStepActivity, UnBindPhoneActivity, FindPswPhoneFragment and RegisterActivity, and I'm renaming those in step so the codebase uses one name for this counter. There is no behavior change to test beyond compiling. If a test exists for the countdown, it should pin that the first label and first tick both show 60, that the count reaches 1, and that the next tick restores the button with the counter reset to 60.